The FLV track readers and their tests declare and throw an unclearly named exception type, t0_2, from package w4, when a tag can't be parsed. Callers that already handle ExoPlayer's ParserException can't catch these failures the usual way. A test for a truncated AVC record has to name the odd type just to assert on the failure. The readers should report parse errors as com.google.android.exoplayer2.ParserException, keeping the same messages and behaviour, so they fit the rest of the extractor code and the tests read plainly.

Today the abstract reader d_2 declares both b, which reads a tag header and says whether a payload follows, and c, which reads the payload, as throwing t0_2. Its nested a_2, which marks an unsupported tag format, extends t0_2 and passes a message and null to the super constructor. AvcTrackDecoder overrides c with the same throws clause. When the AVC decoder configuration record is truncated, the surfaced exception carries the message "Error parsing AVC config". The test AvcTrackDecoderTest imports t0_2, declares it on the configure and frame helpers and on its test methods, and asserts on it with assertThrows.

The need is mostly about type identity. t0_2 is not a name anyone would choose, and code around these readers that is written against ExoPlayer expects ParserException. I plan to use ParserException directly in the throws clauses and as the superclass of a_2, rather than add another subclass or wrap t0_2. The codebase already uses com.google.android.exoplayer2 utilities such as ParsableByteArray and NalUnitUtil, so the dependency is already there. a_2 calls super(message, null). Whether ParserException has a matching (String, Throwable) constructor still needs a check. If it does not, a_2's constructor must change to match.

The exception type changes in every file at once. d_2's abstract signatures, AvcTrackDecoder's override, and any other d_2 subclasses, probably an audio reader among them, need to be switched together. An override cannot declare a checked exception broader than or unrelated to the parent's. The same goes for the place that builds the "Error parsing AVC config" failure inside AvcTrackDecoder, and for whoever calls b and c and catches or rethrows. I also need to find every other use of t0_2 and check whether anything still relies on it being a distinct type. If t0_2 is itself a ParserException subclass, catch sites that name ParserException stay fine either way. That relationship is worth a look, not an assumption.

Behaviour is meant to stay fixed. Configuration still returns a format with "video/avc". A video info tag with header 0x57 still reports no payload. Frames before the sequence header or first keyframe are still dropped. Only the first sequence header is read. The composition time is still read as a signed 24-bit value. Shorter NAL length fields are still replaced by start codes. Only the declared and thrown type moves.

The tests should pin that down. The truncated-record test, which copies the first 16 bytes of a 4-byte-NAL-length sequence header, should assert that ParserException itself is thrown. It should keep asserting the exact message "Error parsing AVC config" and that no format was emitted. The other tests only change their throws clauses, and passing unchanged confirms the swap did not alter parsing.